The shared view-model base class is extended inconsistently across screens: some pass no type arguments, some only a state type, and some four (state, event, effect, action). Every view model, this odds screen included, should build against one uniform two-parameter form: state plus action type.

OddsViewModel extends BaseViewModel<State>() with only a state type. Elsewhere, LoginViewModel and WalletViewModel pass four arguments, while others such as TimeFormatViewModel and DefaultSessionProvider pass none. I am reducing BaseViewModel to exactly two parameters, State and Action, so the one-argument form here no longer compiles. This screen sends no actions of its own, so I give it the common marker from app.state2, BaseViewModel<State, Item>(), and import it. Kotlin has no default type arguments, so each subclass has to name the second parameter explicitly. I prefer the shared marker over Nothing because UiEvent and Intent become subtypes of it, which keeps one upper bound for every action type.

The constructor parameters and the collectIntents block in init stay the same. I still need to check that collectIntents, and its use of fetchAppConfig inside it, keeps the same signature on the reworked base. Other subclasses also need their hook names aligned, with getInitialState becoming initialState and launchAction becoming launch. A test should pin down that the odds state this view model reduces into is unchanged after the signature change.